The persistence class for settings and high scores gives its fields names that say nothing about what they hold. `coins` is really the highest unlocked level, `difficulty` is the bullet speed option, `extended` is the "a saved game exists" flag, `rank` is the current level index, `vibrate` is the sound toggle, and `level` is the scale. The game canvas it copies to and from has the same problem with `fireMode` and `skipInventory`. Anyone changing the save format or the options menu has to work out these mappings by hand. Fields on both sides should be named for what they hold, and the stored data should stay compatible.

Right now SaveManager keeps seven persisted fields: `level`, `soundEnabled`, `coins`, `difficulty`, `extended`, `rank` and `vibrate`. It reads and writes them in a fixed order (int, boolean, int, byte, byte, boolean, boolean), then the score table, then the canvas state if `extended` is set. `loadFromGame` and `saveToGame` then map them one by one onto GameCanvas. That mapping shows what they really are: `coins` goes to `maxLevel`, `difficulty` to `fireMode`, `extended` to `skipInventory`, `rank` to `levelIndex`, `vibrate` to `soundOn`, and `level` to `scale`. The options menu cycles `fireMode` through three bullet-speed labels. `skipInventory` decides whether the hidden "Продолжить" row is offered. Neither name fits.

The cause is naming, not behaviour. I want each SaveManager field to carry the name of the canvas field it mirrors: `scale`, `maxLevel`, `bulletSpeed`, `hasSavedGame`, `levelIndex` and `soundOn`. Then the two copy methods read as plain assignments, with no lookup table in my head. On the canvas side I rename `fireMode` to `bulletSpeed` and `skipInventory` to `hasSavedGame`. While I'm there, `inventory` becomes `saveManager`, since it holds a SaveManager. `hintDone` becomes `hasMap`, because the menu uses it to gate the map screen. `updateStaminaBars` and `setXpProgress` become `updateAmmoBar` and `updateArmourBar` after what they set. The canvas already has its own `difficulty` byte, written in `saveState`. Keeping a SaveManager field of the same name that means bullet speed would be actively misleading.

I could instead add comments next to the old names. But the tests and MenuScreen reference these fields directly, so comments would leave every call site just as cryptic. A full rename is cheap and mechanical.

The main thing to protect is the record layout. The record is still named "specialwarriorsms". The write order in `saveData` and the read order in the loader must stay exactly as they are: scale int, soundEnabled boolean, maxLevel int, then bulletSpeed byte before levelIndex byte, then hasSavedGame before soundOn. The old code wrote `difficulty` then `rank`, then `extended` then `vibrate`. These pairs are easy to swap by accident when renaming, and a swap would silently corrupt existing saves. `resetDefaults` keeps the same values: scale 1, sound enabled, maxLevel 0, levelIndex 0, bulletSpeed 1, no saved game, soundOn true. Both the load and save paths still call into the canvas only when `hasSavedGame` is set. `soundEnabled` has no clear counterpart on the canvas, so I leave its name alone rather than guess.

Other code must follow. MenuScreen uses `inventory.rank`, `inventory.loadFromGame`/`saveData`/`saveAll`, `skipInventory`, `fireMode` and `hintDone` throughout. GameCanvas uses `inventory.handleKey` and the two HUD updaters. MenuTest pokes `skipInventory` and `fireMode`, and reads `vibrate`, `difficulty` and `coins` from a fresh SaveManager. Any other file still using the old names probably needs the same treatment, and I'll let the compiler find them.

The existing tests cover what matters once they use the new names. The menu cursor must still skip the first row unless `hasSavedGame` is set. Bullet speed must still cycle modulo 3 and persist. After an exit, a newly built SaveManager must read back `soundOn` false, the same `bulletSpeed` as the canvas, and `maxLevel` 0. That round trip is what proves the read order still matches the write order.